The playlist loader is only exercised against local files, so nothing checks that a playlist saved with an https URL is downloaded from the server and turned into channels. Add coverage for loading over HTTPS, covering three cases: a valid playlist, a file that is not a known playlist format, and a missing file. A missing file should produce a clear "File not found on the server" message that includes the URL.

Right now setUp writes the sample to a temp .m3u file and saves a single playlist in slot 1 pointing at that path, with the save logic inlined. To test remote URLs I need to save several more playlists with different URLs, so I'll pull the CompletableFuture-based savePlaylist call into a small save(url, slot) helper and have setUp use it for the local file. Each HTTPS case uses its own slot (2, 3, 4), so the saves don't overwrite one another.

The new test should pin down the exact outcomes. A valid https .m3u8 yields the same six channels, in the same groups, as the local sample. An invalid document yields the existing "not a playlist of a known format" error. A missing resource yields "File not found on the server:" followed by the full URL. The test assumes these URLs are answered by some local fake or interceptor in the test setup rather than the real network. I still need to confirm that such a server exists and serves those three paths, and that the loader actually produces that not-found message, since nothing else in this file changes.